The mention-item binding's rebind method stores its bound Mention in a local awkwardly named `dataData`, which reads like a typo and clutters the code. Rename it to plain `data`, matching the other item bindings being tidied at the same time, with no change in behaviour.

Right now `executeBindings` in ItemMentionUserBindingImpl copies `mData` into a local called `dataData`. When any of the `0x3L` dirty bits is set and that local is non-null, it reads `getUser()` into `dataUser` and `getHandler()` into `dataHandler`. The doubled name adds nothing. The same cleanup is happening across sibling bindings such as the metadata-edit and member-profile ones, so I want one naming style everywhere.

This is a pure rename of the local. I still need to check that no other local in this method is already called `data`, because a clash would not compile. The derived names like `dataUser`, `dataHandler` and `dataUserNicename` stay as they are, since they already describe their contents. Nothing about the null checks or dirty-flag handling changes, so a null Mention still leaves every derived value null. A test only needs to show that the views bind the same as before for a non-null Mention and for a null one.